The import block at the top of this test file is out of order. A few imports sit outside their alphabetical place within their groups: the WebView, PopupWindow, PlatformServer and Calendar imports. This makes the file fail the project's import-ordering convention and adds noise to future changes. Reorder the imports so each group is sorted, with no change in behaviour.

Within the android group, android.webkit.WebView sits among the android.support entries before android.support.v7, where it does not belong alphabetically. android.widget.PopupWindow appears before ListAdapter and ListView. In the com.lorletor group, com.lorletor.server.PlatformServer comes ahead of com.lorletor.core entries. In the java group, java.util.Calendar precedes java.io.FileOutputStream. These are probably leftovers from hand edits or merges. The fix is to move each of these four lines to its sorted position: WebView after android.view.ViewGroup, PopupWindow after ListView, PlatformServer after the pullToRefresh import, and Calendar after FileOutputStream.

I keep the existing grouping and the blank lines between groups as they are. I also leave the org.junit group after java even though some styles order it differently, because reshuffling whole groups would widen the change beyond fixing misplaced lines. Nothing is added or dropped, so compilation and the tests' behaviour stay identical. Running the existing suite unchanged is enough to confirm that.